Report requests built on the Microsoft REST API collector cannot follow up one request with another per record. A user's manager, or a group's members, can only be fetched by a second call whose path contains the parent record's id. Today the configured follow-up request is ignored. A path parameter is also sent as a query parameter. A reply that is a single object, such as a manager, fails because it has no "value" array. Wanted: for each parent record, run its configured child request and combine the results according to the configured relationship, so these reports come out complete.

Right now the paging loop in getObjects reads ob.getJSONArray("value") and passes each element straight to restApiDataListener.updateData. It stops early only when the listener says it is stopped. A RestAPIRequest already holds a childRequest, a relationShipType, an attributesMap and a jsonTransformer, but the collector never looks at them. Two things follow. A parent record never triggers its dependent call. And an endpoint like a user's manager returns one bare JSON object, so getJSONArray throws. My first fix is small: if the reply has no "value" key, I treat the object itself as a one-element array.

For the child handling I put a private updateData step between the loop and the listener. With no child request it just forwards the record, so plain requests behave as before. With a child, I fill each path value from the record: every key in attributesMap is set with setPathValue from record.optString of the mapped attribute. I then clone the child so the shared definition isn't used directly for the call. The clone's URL is rebased from the child's base URL onto the parent's, and its headers are the child's with the parent's laid over them, so it authenticates the same way as the parent. I run the clone through getObjects itself. That way paging, retries and the single-object case all apply to it too. Its records go into a local JSONArray through an inner listener, and isStopped is passed through to the real listener.

The relationship type decides what is emitted. CHILD emits only the child records, each enriched from the parent, as with a member and its group. OPTIONAL_SIBLING emits the parent and then the child records, unchanged. UPDATE_AND_PROCEED folds the child records into the parent and emits only the parent, as with a user and its manager. The enrichment runs the child's jsonTransformer over the source and copies into the target only the keys the transformer adds, meaning keys not already in the source. That way the parent's own fields don't overwrite the child's. I considered doing this merging in the report handler instead. But the collector is the only place that sees parent and child records together, and the handler's relationship enum already names these three cases, so I reuse it there.

A missing child is normal: a user with no manager gets a 404. That must mean "no records", not a failed report. The exception's code is already set to retry native for a 404, so I can't branch on it. Instead I match the error message "not found" and rethrow anything else. The resulting edge cases are all defined. UPDATE_AND_PROCEED with no children still emits the parent unchanged. OPTIONAL_SIBLING emits only the parent. CHILD emits nothing for that parent. A record missing the mapped attribute gets an empty path value, and the call probably fails or returns 404.

Elsewhere, RestAPIRequest needs getters for the attributes map, transformer, relationship type and child request. RestAPIUtil must stop treating every non-header parameter as a query. It should compare the numeric PARAM_TYPE and skip PATH_PARAM rows, because their values are filled into the path per record. Whether the report definitions actually populate the child request and its attribute map still needs checking.

Tests should cover several cases. A user with a manager should produce one record carrying the transformer-added manager fields, and a 404 manager should leave the user unchanged. Group members under CHILD should each carry the group's values, and OPTIONAL_SIBLING should emit the parent before its children. A single-object reply should count as one record. A non-404 error should still propagate. A PATH_PARAM row should never show up in the query string.